Incoming-call handling in the call switch still reaches the telephone through an accessor call, while the telephone that rings, answers and signals busy over the link is now held by the service as a property. Incoming calls should reach that same telephone.

Today the incoming-link branch calls `s.telephone()` twice. The first call sits in the `else if` that rejects a caller when another call is live, so the caller gets BUSY. The second call fetches the telephone after the packet and link-closed callbacks are installed, then checks `isInCall()` again and logs "Already in call, signalling busy". The telephone now has status fields (`status`, `incoming`, `remoteIdentityHash`) and `isInCall()` returns true whenever `status` is not `STATUS_AVAILABLE`. Both checks have to look at the one telephone instance the service holds. If the accessor handed back something different, the busy checks would read the wrong state.

The service now exposes the telephone as a property, so both sites become `s.telephone`. The contact-screening teardown and the callbacks on `link` stay as they are. Other callers of the old accessor probably need the same change and still need a look. A test should pin down two things: an incoming link arriving while a call is active gets the busy path, and a caller that is not in contacts is still torn down when calls are limited to contacts.